The training program completed screen's tests check its title and calorie text, but nothing verifies that the button labels can actually be read. "Build a workout" could blend into its button's colour, and "Take a picture" or "Home" could blend into the page background, and no test would fail. The tests should catch labels that are unreadable against what sits behind them.

Today the test for the completed screen reads the title and the calorie line and stops there. The screen has three actions. The proceed button, R.id.layout_proceed_button, is a filled button whose text view is R.id.text_proceed_button. The other two, layout_take_picture and layout_see_home, are layouts whose first child is the label, drawn straight over the page. A legibility check has to compare each label with the colour it actually sits on, so the backgrounds differ. For the proceed label it is the ColorDrawable colour of its button. For the other two it is the page colour.

I don't want to write a new contrast checker. ChallengeDetailActivityTest already has assertReads, and ChallengeCompletedActivityTest has page(activity). I'll reuse both, which keeps one definition of "readable" across the suite. The half-completed, subscription confirmation, training configuration and summary tests get the same kind of checks. The casts to ColorDrawable and ViewGroup assume the layouts stay that way. If a background becomes a different drawable type, the test fails loudly instead of passing by accident, and that is the behaviour I want.